The JSON helper class exposes unclear types in its public methods: list parsing wants an `aq8` reference, array and element handling uses `xg4` and `bh4`, and object parsing returns a `JsonObjectWrapper`. Every caller has to build those types, for example `new aq8<List<String>>(){}`, instead of the standard Gson `TypeToken`, `JsonObject`, `JsonArray` and `JsonElement`.

The helper should speak plain Gson, with unchanged behaviour: null serialization, parsing, and recursive conversion to maps and lists all stay as they are.

Some callers also expect three names that the class lacks: `parseJsonObject(String, Class)`, `fromJson(String, Class)` and `fromJsonType(String, TypeToken)`. These should work too.

Today the type-driven paths all take an `aq8` and only call `getType()` on it. That covers `base64ToList`, `bytesToList`, `streamToList` and `jsonToList`. The resulting `Type` then goes to a `Gson` method through short names (`m`, `o`), and the other calls use `l`, `n` and `z`; those names say nothing about what they do. Object parsing builds its `Gson` through `new wa3().d()`, and `toJson` uses `new wa3().n().d()`. Raw object parsing goes through `new ih4().c(jsonString).n()`. As far as I can tell from the call shapes, `wa3` acts as a builder, `d()` creates the instance, the extra `n()` in `toJson` turns on null serialization, and `ih4` parses text into a tree. I want all of this expressed with Gson's own names, so readers and callers are not tied to these unclear types.

I'll take the public types first. Every `aq8` parameter becomes `TypeToken<?>`, which also has `getType()`, so the method bodies barely change. `xg4` becomes `JsonArray`, `bh4` becomes `JsonElement`, and `JsonObjectWrapper` becomes `JsonObject`. The instanceof dispatch in `jsonArrayToList` and `jsonObjectToMap` keeps its structure. Arrays still turn into `List`, objects still turn into `Map` (a `HashMap`, so key order is still lost), and everything else goes in unchanged as a `JsonElement`. The value in `jsonObjectToMap` stays typed as `Object` so those checks still decide the conversion. I'll update the javadoc that mentions `bh4` to match.

One choice is whether to unify how `Gson` instances are made. The existing comment says the object paths use a builder while the list paths use `new Gson()` directly, and asks to keep each pair consistent. I'll keep that split: `GsonBuilder().create()` for the object paths and `new Gson()` for the list paths, rather than merging everything onto one shared instance. Merging would be a behaviour decision beyond a type cleanup. `toJson` becomes `GsonBuilder().serializeNulls().create()`, keeping null fields in the output. For tree parsing I'll use `new JsonParser().parse(...).getAsJsonObject()`. It is deprecated in newer Gson, but it mirrors the current instance-based call. I'll check which Gson version the build pins.

The extra names are thin delegates. `parseJsonObject(String, Class)` and `fromJson(String, Class)` forward to `jsonToObject`, and `fromJsonType(String, TypeToken<T>)` forwards to `jsonToList`. The `parseJsonObject` overload is safe because it differs in arity. `jsonToMap` passes a single string, so it still resolves to the one-argument version that returns `JsonObject`. `streamToList` and `jsonToList` keep their loosely typed generic return, so a `TypeToken` for a non-list type still works, as the doc already allows.

Callers have to move in step. `RegistrationInfoActivity` builds anonymous `aq8` subclasses for `List<String>`, `List<MeetingCheckBoxBean>`, `List<MeetingSchoolBean>` and similar types. Those become anonymous `TypeToken` subclasses, and its import changes accordingly. Anything else that passes `aq8`, holds a `JsonObjectWrapper` from `parseJsonObject`, or hands an `xg4` to `jsonArrayToList` still needs a look across the project, since those signatures no longer accept the old types.

Tests should pin the following behaviour:
- `toJson` on an object with a null field still emits that key.
- `jsonToList` with a `TypeToken<List<String>>` yields real strings.
- `jsonToMap` on nested input turns inner arrays into `List` and inner objects into `Map`, while leaving primitives as `JsonElement`.
- A `base64ToList` round trip of compressed, encoded JSON gives back the original list.
- `fromJson` and `fromJsonType` return the same results as `jsonToObject` and `jsonToList` for the same input.